Across the app, view lookups still cast every result of findViewById to ImageView, TextView, Button and the like. The casts are noisy and no longer needed. This affects the progress popup, the adapters and the activities. The goal is to drop them so the lookups read cleanly and lint warnings about redundant casts go away, with no change in behaviour.

The ProgressPopup constructor inflates its layout and then fetches progressBar, progressIcon and label with explicit casts to radiant_ProgressCircle, ImageView and TextView. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. The target type is the declared field type, so removing the cast keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the same point. The generic form probably relies on the compile SDK being at least API 26, or on AppCompat's typed lookup for the activity code, so I'll confirm the build config before touching anything.

The same pattern runs through the adapters' holders, the video edit activity and the guide activity. For the guide activity, the Button cast was only there to call setOnClickListener, which View already provides, so the cast and its Button import can both go. Where a cast result feeds a method call directly, with no assignment target, inference has nothing to work from, so each of those spots needs its own check. No new test is needed. A build plus a quick launch of each screen should confirm that bindings still resolve.